The code that reads the saved app dex loading params compares XmlPullParser event types against bare integers (1, 2, 3, 4). The meaning is kept only in comments, so the loops are hard to read and easy to get wrong when edited. The parsing logic should instead state plainly which parser events it means. Its behaviour must stay exactly the same, and the companion XML utility class should get the same cleanup.

Right now the controller that loads app_dexloading_params.xml walks the parser with magic numbers. It first skips forward until next() returns 2 or 1, and it complains through Slog.wtf if the result is not 2. Then it loops until it sees 1, or a 3 at a depth no deeper than outerDepth. Along the way it hands any event that is not 3 or 4 to the app-dex-loading-param handling. A comment explains that 2 is START_TAG and 1 is END_DOCUMENT, but the other values have no label at the spot where they are used. I'll replace each literal with the matching XmlPullParser constant (START_TAG, END_DOCUMENT, END_TAG, TEXT) and add the org.xmlpull.v1.XmlPullParser import. The other option would be private local constants, but those would only copy names the parser API already gives us, so the standard ones are clearer.

The values are identical, so nothing about control flow, depth checks or the wtf message changes. Edge cases such as an empty document or a stray end tag behave as before. The comment that still spells out the numbers becomes redundant, and I may trim it. AppDexParamsXmlUtils uses the same literal pattern in its readers, so it gets the same substitution and import so the two files stay consistent. A test should parse a small saved file and an empty one and confirm that the loaded params match what they were before.